In PersonalActivity, the private helper that de-duplicates the merged likes list has a misspelled name, removeDuplicteUsers, which also wrongly says it deals with users when it actually handles GoodsShow items. Rename it so it reads correctly and matches what it does. Behaviour should not change.

upDateLikes adds the local likes into goodsShows, passes the combined list to removeDuplicteUsers, and hands the result to AppContext.getIntance().setCollectData. That helper feeds the list through a TreeSet with a comparator over GoodsShow. Its doc comment says the first item is kept for each duplicate, the result comes back sorted by id, and a null id or null element throws. The name has a typo and says "Users" when the elements are goods, so anyone reading upDateLikes is misled. I'm renaming it to removeDuplicateGoods and updating its single call site in upDateLikes.

I'm leaving the body alone. Sorting by id, keeping the first duplicate, and throwing on nulls all stay as they are, since this is only a rename. The method is private, so no other file can call it. Still, I'll search the class for any other use of the old name before finishing. The only check needed is that the class compiles and the merged likes list comes out the same as before.